The bottom dialog's button callback interface uses a method named like a listener rather than an event, so every anonymous implementation reads as `onButtonClickListener(int index)`. Rename the callback to a conventional event-style name and keep all implementers compiling and behaving the same.

In CRPlayGameControlView, both the applause and the feces confirmation dialogs register an anonymous BottomDialogAlert.OnButtonClickListener. Their overrides forward the chosen index to handleApplauseChoice or handleFecesChoice. The method name repeats the interface name, which is awkward, so the interface method is being renamed to onButtonClick. Because of @Override, any implementer still using the old name stops compiling once the interface changes. That is why these two overrides have to be renamed together with it. The bodies keep the same index forwarding.

I am renaming rather than adding an alias default method so there is only one entry point to implement. Other work is needed outside this file. BottomDialogAlert's interface and the place that invokes the callback need the new name, and every other implementer across the project needs a look. A compile of the whole project checks the rename. A small test could check that a click on button index N reaches the registered handler with N.